The daily spank list adapter wires its click handling to listener types named DailySpankListAdapter$1 and DailySpankListAdapter$2. These names are unclear, and the adapter does not define them, so the adapter probably does not build. Tapping the banner button or its row, or tapping an ordinary item row, should open the detail screen for the item at that position. Nothing should happen when the adapter has no fragment. The click handling should live in the adapter with readable names so it can be understood and maintained.

In getView, the banner branch builds one listener from (this, position) and sets it on both viewHolder.button and convertView, so either one opens that position's detail. The other branch sets a fresh listener on convertView on every bind, so a recycled view opens the item at its current position. Both listeners are instances of DailySpankListAdapter$1 and $2, which the adapter does not declare. The behaviour they need is plain: if adapter.fragment is not null, call fragment.openDetail with adapter.items.get(position), cast to DailySpankInfo.

I'll declare two static final nested classes in the adapter. Each implements View.OnClickListener, holds the adapter and the position, and keeps the same (adapter, int) constructor, so each call site only changes its type name. A static nested class with an explicit adapter field matches how the call sites already pass this. An anonymous class would work too, but a named type is easier to read and to test. The two bodies are the same. I could merge them into one class, but keeping one per call site keeps the banner and item paths apart in case they diverge later. As nested classes they can still reach fragment and items.

The position is captured when the view is bound. If items shrinks between bind and click, items.get may throw. This change does not address that. Any other code that still refers to the old $1/$2 names probably needs a look. A test should check four things. The button and the banner row both open the detail for their position. An item row opens its own item. A rebound recycled row opens the new position. A click with a null fragment does nothing.